When a recipe file is opened through a file association, the application starts but the file is not opened. The OS passes the file on the command line rather than as an open-document event. Files named at launch should open the same way as documents the OS sends to the running app.

The application startup creates the open-document handler and registers it on the display for SWT.OpenDocument before the workbench runs. That way, documents the OS sends at launch get queued. Paths given as command-line arguments, which is how a file association passes them, never reach that handler. The native launcher probably converts such arguments into open-document events on some platforms but not all. I will not add a separate code path. Instead, I read IApplicationContext.APPLICATION_ARGS from the context and feed each entry to the same handler as a synthetic Event with its text set to the argument. Queuing and opening then work the same for both sources.

The argument value is an Object, so I accept it only when it is a String[]. Any other value, including null, should iterate over nothing. Non-file arguments also go to the handler, so I need to check that it copes with them. A test should check that an argument path ends up opened once the workbench is up.